The openSplash methods on the ad adapters take a final argument named "trective". The name is unclear and hides what it does: it selects which kind of splash to show. Please give it a name that says so, consistently across adapters, so callers and maintainers can tell what to pass. No behaviour should change.

In GDTAdapter, openSplash(sceneId, placeID, openActivityName, trective) checks trective.equals("splash"). When it matches, it logs and calls GDTSplash.getInstance().open. Any other value takes the native renderer path, and a null throws because equals is called on it. HeadlineAdapter does the same with HeadlineSplash against HeadlineNativeSplash. QpayAdapter's openSplash is empty. The parameter's only job is choosing the splash type, so I'll rename it to splashType and update the Javadoc that mentions it. I'll do this in each adapter at once so the shared signature across the adapter family stays consistent.

I'm deliberately leaving the logic alone. I'm not flipping to "splash".equals(...) to make it tolerate null, and I'm not introducing an enum, because either would change behaviour or callers beyond a rename. Java callers pass arguments by position, so they're unaffected. BaseAdapter probably declares or is expected to match this signature, and any reflection-based lookup should still be checked. A test should confirm that "splash" still routes to GDTSplash and HeadlineSplash, that other values go to the native splash, and that null still throws.